The subject screen builds its tabs from three different fragment classes: one for the first tab and separate ones for the Hindi/Science and Urdu/Hum tabs. Each tab only needs to list the subjects for its own class ID, so the extra classes probably repeat the same logic, and any fix to one has to be copied by hand to the others. The tabs could then drift apart in behaviour. Every tab, in every layout of the screen, should behave the same way and differ only by the class ID it shows, with the same titles and order as today.

In SubjectActivityN the tabs are filled in three places. The stream layout adds "Commerce", "Science" and "Hum". The language layout adds "English", "Hindi" and "Urdu". The two-tab case adds "English" and "Hindi". Each tab's class ID comes from the intent extras cideng, cidhin or cidurd. The first tab always uses EngFragSub.newInstance, while the others use HindiFragSub and UrduFragSub with the same kind of argument. Since each fragment takes only a class ID, the page content should depend on that ID and not on which class renders it. Keeping three classes gives the same behaviour three code paths.

My plan is to create every tab with EngFragSub.newInstance, passing the matching class ID, and to drop the imports of the other two fragments. I am not adding a language or stream parameter to the fragment, because the class ID already selects the data. The tab titles, their order and the setupWithViewPager calls stay as they are. One thing needs checking first: EngFragSub must not depend on anything that is specific to English, such as a hard-coded label or request field. If it does, the Hindi and Urdu tabs would quietly show the wrong content. A missing extra passes null into the fragment just as it did before, but it is worth checking how EngFragSub handles that case.

Before HindiFragSub and UrduFragSub can be removed, I need to search the project for any other references to them, including layouts and other activities. A test should open the screen in each of the three cases. It should confirm the number of tabs, their titles and their order. It should also confirm that each tab loads the subjects for its own cideng, cidhin or cidurd value and not the English one.